The comment-record screen's paging state has confusing names. One field is called getCommentNum, which reads like a method, though it actually holds the size of the most recently loaded non-empty page. Another is the misspelt positon. The parsed response is held in a Hungarian-style mTranslatorCommentListResult. Anyone reading the bottom-pull condition or the scroll-after-append code has to work out what these mean. I want the names to say what the values are, with no change to loading, paging or scrolling behaviour. This is part of a wider naming cleanup across the app's activities.

Today the success callback parses the response into mTranslatorCommentListResult. It only acts when requestTime still equals indexTime and the page's list is non-null and non-empty. In that case it records positon as mLists.size() before the addAll, and records getCommentNum as the page size. It then appends the rows, advances indexTime to the last item's create timestamp, and calls fillAdapter and initRecord. The refresh listener loads more only on a BOTTOM pull when getCommentNum equals 10. fillAdapter scrolls to positon after notifying the adapter. The logic is fine. The problem is purely that the names misdescribe it: getCommentNum looks like an accessor and says "number of comments" rather than "last page size", and positon is a typo.

I'm renaming getCommentNum to lastPageSize because that matches the field's existing doc comment ("the size of the latest non-empty page"). I'm renaming positon to position, and the local result to commentListResult. I considered something like firstNewRowIndex for position. Its doc comment already explains the meaning, though, and fillAdapter passes it straight to scrollToPosition, so position reads naturally there. I'm keeping this a pure rename rather than also pulling the magic 10 into a constant. A constant would be a separate behavioural-adjacent decision. The sibling cleanups in other activities (mPoliceNewsBeans, initRecyclerView, feedbackResult, urlParams) are likewise rename-only.

Every use has to move together. That covers the two field declarations, the comments that mention them (the null/empty-page note and the "position is 10, the first new row" example), the two assignments in the success callback, the TLog.error call, the BOTTOM-direction check, and the scrollToPosition call in fillAdapter. The fields are private, so nothing outside this class should reference them. I'll still let the compiler confirm that. I'm leaving indexTime, mLists and the 10-row threshold exactly as they are. The edge cases stay intact: a stale or empty response still leaves lastPageSize unchanged, so a short final page still blocks further bottom pulls, and a stale response still cannot move the scroll target.

Since behaviour must not change, a test would pin down three things. First, after a full page of 10 a bottom pull triggers another load, while after a shorter page it does not. Second, after appending onto 10 existing rows the scroll target is 10. Third, an empty or out-of-date response changes neither the list nor the paging state. If those pass before and after the rename, the cleanup is safe to land.